The radar items data-access classes declare their asynchronous results with unclear type names, so nobody reading or calling them can tell what they return. The write methods (inserting and deleting radar items) and the observable queries (radar, top, category and status lists) should declare the standard RxJava 3 types: Completable for deferred writes and Flowable for queries that re-emit when their tables change. The chat-message and mom-top data-access classes have the same problem. Callers should be able to compose these results with ordinary RxJava 3 operators, and the code should explain itself.

Right now each write method in RadarAllItemsDaoImpl (deleteItemsForGroup, deleteItemsOlderThan, insertItem, insertItemList) returns an Oa.b_2 built through Oa.b_2.r around a Callable<Void>. The doc comments say the work is deferred: calling the method deletes or inserts nothing until the result is executed. The query methods (getRadarItems, getRadarItemsByGroup, getRadarItemsFor, getTopItems, getItemsByCategory, getItemsByStatus) return Oa.h_2 from g1.f_2.e. That call receives the database, a false flag, the array of observed table names and a Callable that runs the SQL. The behaviour fits an RxJava 3 Completable and a Room-backed Flowable, but the declared names hide this. A caller cannot tell what it is holding without tracing through those names.

The root cause is in the signatures. Nothing in the SQL, the cursor mapping or the table arrays is wrong. So I am keeping the change to naming. I replace Oa.b_2 with io.reactivex.rxjava3.core.Completable, Oa.h_2 with io.reactivex.rxjava3.core.Flowable, and g1.f_2 with androidx.room.rxjava3.RxRoom. I write them fully qualified in place instead of adding imports. That keeps each signature self-describing and avoids clashes with whatever else the file imports.

The static factory calls keep their short names: .r on Completable, .e and .g on RxRoom, and .x on Single in the chat DAO. It is unclear whether the library classes expose members under those names, so I still need to check that they resolve once the types point at the real classes.

The Callables are typed, for example List<ChannelEntity> and Map<UserShortEntity, DistanceToMomEntity>, so one option is to declare parameterised Flowables here. I am not doing that now. RadarItemsDao declares these methods with raw return types, and every @Override must return a type compatible with its abstract declaration. Adding generics would spread into every caller of these methods, and that is a separate decision. For now, raw Flowable matches the current declarations one for one. It will probably still draw unchecked warnings, as the raw types do today.

Other code has to change at the same time. The abstract RadarItemsDao must declare the same Completable and Flowable types, otherwise the @Override annotations in the implementation stop compiling. RadarMomTopDaoImpl has the same pattern in deleteExpiredMoms, deleteTopMoms, getRadarUsersWithDistance and insertDistances. ChatMessagesDaoImpl does too, and it also uses Oa.y_2, which maps to Single, in observeMessagesForTopic and getMessageByLocalId. Its abstract parents and any callers that name the old types explicitly still need a look.

I leave the observed-table arrays alone. For example, getItemsByCategory still lists RadarAllItemsEntity, UserShortEntity and DistanceToMomEntity, even though DistanceToMomEntity is only LEFT JOINed. The NULL handling from the LEFT JOINs and the ORDER BY clauses also stay as they are. Only the declared types move.

Tests should pin down the contract the new types now promise. Calling deleteItemsOlderThan or insertItem without subscribing must leave the table untouched, and subscribing must apply the change. A Flowable from getRadarItems should emit again after a write to either RadarAllItemsEntity or ChannelEntity. getItemsByCategory should react to DistanceToMomEntity writes as well. The tests should hold these results as plain RxJava 3 types, so a compile-time check confirms that callers can use standard operators on them.